The TradPlus ADX mediation adapter looks up the MAX request id in the local extra parameters under a hardcoded string key. If the key the plugin writes ever changes, the adapter silently stops reading it. The adapter should use the same shared key definition the plugin writes with, so the two stay in sync.

Today `initMaxRequestId` in `TpAdxMediationAdapter` reads `parameters.getLocalExtraParameters().get("key_max_request_id")` and stores it in `maxRequestId` when it is non-null. The key is a bare literal. The code that puts the id into the local extras probably lives elsewhere in the max plugin, and nothing ties the two spellings together. A typo or a rename on either side would leave `maxRequestId` unset with no error at all. That matters because the surrounding comment ties this id to the events sent around the request.

I'll point the lookup at a constant on `ApplovinCfg` in `com.unity3d.ads.plugins.max` and add the import. I'm not keeping a local constant in the adapter, because that would only move the duplication. The constant's value has to stay exactly "key_max_request_id", or any writer still using the literal breaks. Every place that writes this extra also needs checking so it uses the constant. The null check and the `toString()` call stay as they are. A test should put a value into the local extras under `ApplovinCfg.KEY_MAX_REQUEST_ID` and assert that `maxRequestId` picks it up, and that a missing key leaves `maxRequestId` unchanged.